The ratio settings dialog still builds its ratios tab from the old `RatiosPanel` class in the `ratios` package. That page has moved into the analysis UI package. The dialog should show the relocated page instead, so that the legacy `ratios` package no longer needs to be referenced here and can be retired.

Right now `RatioSettingsPanel` imports `ratios.RatiosPanel`, keeps the `ratiosPage` field typed as that class, and builds it in the constructor from `parentWindow` and `comp`. This happens right after `buildRatioControls()` and next to `RatioSettingsPanel2`. The replacement page lives in `app.analysis.ui` under the name `RatioSettingsPanel`, which clashes with this class's own simple name. I can't import it, so I'll use the fully qualified name in both the field declaration and the constructor call. Renaming one of the two classes would ripple into other callers, so it isn't worth it just to avoid qualification. I'll keep the constructor arguments the same, `(parentWindow, comp)`, and I probably need to confirm the new class offers that signature.

The `ratios.RatiosPanel` import goes away. Anything else in this file that calls methods on `ratiosPage` still needs a look, to check the new type exposes the same methods. The field stays package-private, so other classes in the package may touch it and need checking too. A test should open the dialog and confirm the ratios tab is an instance of the `app.analysis.ui` page and that initialisation still completes in the documented order.